The activities and fragments reach the same logging-tag helper and the same API request wrapper under several different names: LogUtil, TagUtil and LogTags for tags, and NetTask, HttpTask and RequestTask for requests. One consistent name for each would make the code easier to read and to search.

Right now SelectCityActivity builds its tag with LogUtil.tagOf and fetches cities by creating a NetTask around a CityCallback. It then calls execute with "/jy/getCityByProvince.shtml", TaskType.GET and the province params. Sibling screens do the same jobs through TagUtil.tagOf, LogTags.makeTag, HttpTask and RequestTask. This is one capability that goes by several names. I am settling on LogTag.tagOf and ApiRequest as the single names and updating every call site. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file the change is only the imports, the tag initializer and the request construction. The call to execute and its arguments stay exactly as they are, and so does the local nettask variable name. Other screens need the same change. TabMainFrgment also moves from setLoading to setLoadingType, and SelectCarBrandActivity moves from AppLog.log to AppLog.debug. Any remaining references to the old names probably still need a project-wide search. The main thing to verify is that the build compiles and that the requests still hit the same endpoints with the same parameters.